The answer handling between the helper thread that talks to the chatbot service and the fragment that reacts to its results depends on bare numbers: 100000 for plain text, 200000 for a link, and 302000 for news. Each number is typed separately on the sending side and again on the receiving side. Nothing ties the two together, so a typo or a later change in one place silently breaks speech or page opening. These message codes should be defined once and shared by both sides. Then the producer and the consumer cannot drift apart, and the meaning of each code is clear where it is used.

Right now PhoneHelper builds Message objects with what set to literal ints. The word-sending helper uses 100000 and sendUrlMessage uses 200000. The switch over the service's code field matches 100000, 200000 and 302000, and it re-emits messages with the same literals. The 200000 branch sends the text as 100000 and then the url as 200000. MainFragment's handler switches on the same literals to speak text, open WebActivity, or speak the news line. The two files agree only by coincidence of typing. The numbers do double duty: they are the service's response codes and also our internal Handler codes.

I'm moving these into a shared config class as CODE_WORD, CODE_URL and CODE_NEWS, and referencing them on both sides. That class also carries the recognizer intent extra keys that MainFragment uses. They must be compile-time constants (static final int with literal values), because they appear as case labels. If they weren't constant, the switch statements would stop compiling. The values must stay exactly 100000, 200000 and 302000, since the incoming code is compared directly against them. I'm not remapping internal codes to new numbers. Keeping one value for both meanings avoids a translation layer and keeps behaviour identical. The 500 error case in the fragment and the default branches I leave as they are.

Other places that post to getAnswerHandler, or that read these codes, probably still use literals and need a look so that everything goes through the constants. Behaviour should not change. A test should pin the constant values to the service codes, and should check three things: a 200000 response yields two messages in order, CODE_WORD then CODE_URL; 302000 yields one CODE_NEWS message with the fixed text; and an unknown code sends nothing.